The sticker detail dialog should be a standard bottom sheet. It should react when the activity publishes a selected collection or a selected sticker. Right now it extends an unclear base class and listens to separate detail and close events, so it can drift out of sync with the screens that save packs and emojis.

Today DetailStickerDialog extends j_2, a base class with an unclear name, and observes two LiveData streams on ActivityViewModel: detailEvent with EventObserver(4) and closeEvent with EventObserver(5). Both observers are bound to viewLifecycleOwner, so they go away with the view. Elsewhere, ActivityViewModel is settling on two shared streams. The save-pack and save-emoji observers now set selectedCollection. ExportedStickerDialog observes selectedSticker, and purchaseCoroutine posts the reloaded collection to selectedCollection. The dialog's old event names probably no longer carry these updates, so it would stay silent.

I'll make the dialog extend BottomSheetDialogFragment directly and point the two observers at selectedCollection and selectedSticker. The kinds 4 and 5 and the viewLifecycleOwner binding stay as they are. Since selectedCollection is now written with both value and postValue, the observer has to cope with either. I still need to check that kind 4 expects a collection and kind 5 a sticker inside EventObserver, because a type mismatch would throw at the cast. A test should show the dialog reacting when each stream is set, and no callbacks after the view is destroyed.